The Compose screens hold their state through opaque local types. Collected flows are typed as `composition.CollectedState` or `ReadableState`, and remembered mutable values as `O.W_2`. Call sites that need a standard Compose `MutableState` cast back and forth to make things fit. This hides what these objects are and makes the screens harder to read and change.

The wanted outcome is for screens and callbacks to refer to state as ordinary Compose `State` and `MutableState` types throughout, with no change in behaviour.

In WallpapersScreen, `collectAsState` results are stored as `CollectedState`. The `remember`-produced values `chosenAnimation` and `adLoading` are stored as `O.W_2`. Yet `chosenAnimation` is immediately cast to `androidx.compose.runtime.MutableState<String>` when it is passed to `randomGifLoadJob`. That cast shows these objects already are Compose states and the wrapper names add nothing. Elsewhere, EditScreens casts `O.W_2` to `composition.MutableState` for `ToggleStateAction`. FullScreenCallback casts its target to `W_2` just to call `setValue`.

I'll declare loadState and wallpapers as `androidx.compose.runtime.State` and the remembered holders as `MutableState`. I'll also retype `stepper`'s parameter so the `ToggleStateAction` casts can go. I prefer this over keeping the wrapper names and adding more casts, because the casts are the noise I want removed. Raw types keep the existing `getValue` casts working. The same edit has to reach AnimationsScreen, StartScreen, EditScreens, FullScreenCallback and ComposableScreenLambda, where `ReadableState` from `derivedStateOf` becomes `State`.

Some things still need checking. `collectAsState` must actually return a type assignable to `State`, and `O.p_2.F` must return a `MutableState`. `ToggleStateAction`'s constructor and `AnimStyleLambda` must accept the new types. Any other users of the now-unused imports in further files need a look. This is only a type-level change, so a compile plus a smoke run of each screen is the real check. A test could confirm that tapping a card toggles `adLoading` and that the ad callback resets it to false.